When a push notification carries an in-app message, the main screen has no way to open it. MainActivity's view model knows nothing about such messages, so nothing reaches the navigation. Each pushed message should open in in-app messaging exactly once, in the order the messages arrive. None should be lost or shown twice.

Today the main view model only resolves the start destination and remembers the launching intent's push message id or deep link in its state. A push that arrives while the app is running has nowhere to go. The push types are also being brought under one serializable interface. ValueBuilder now carries msgId and withMsgId, and InAppMessage extends it, so a single element type can describe anything the navigation opens. I'll add a suspend handleFirebaseNotification(message: InAppMessage) that sends into a buffered Channel<ValueBuilder>. I'll expose it as pushesToOpen through receiveAsFlow. I avoid a StateFlow field in the state object because it would conflate two quick pushes into one. It would also replay the last push after recomposition or a configuration change. A channel delivers each item once to a single collector, in FIFO order, and a buffered one keeps items while nobody is collecting.

WpsNavigation then collects the flow in a LaunchedEffect keyed on the navController and calls navigateToInAppMessaging for each item. The test should send a ProfileDisabledMessage and check that the first item from pushesToOpen is that same message.